The generated activity classes, payment_page among them, compare against bare numbers in several places. API levels are checked as 11 and 18. The action-bar show mode is passed as 1. A permission grant result is tested against 0. Comments sit next to these values to explain them, and those comments can drift from the code. I'd like these checks to say what they mean by using the platform's own names, with behaviour unchanged. That makes the activity code easier to read and review, and keeps it consistent across all the activity classes that share this template.

In payment_page, four spots compare against bare literals. After raising activity_resume, the code calls invalidateOptionsMenu reflectively when SDK_INT is at least 11. When adding a menu item, it calls setShowAsAction reflectively with 1 if bmi.addToBar is set, under the same API 11 check. In the key handling, when activity_keypress exists and the key is Back, it posts a HandleKeyDelayed when SDK_INT is at least 18. In onRequestPermissionsResult, each permission raises activity_permissionresult with a flag computed as grantResults[i] == 0. Two of these literals carry comments naming the constant they stand for: SHOW_AS_ACTION_IF_ROOM and PERMISSION_GRANTED.

I want to replace each literal with the platform constant that has the same value. 11 becomes Build.VERSION_CODES.HONEYCOMB, 18 becomes JELLY_BEAN_MR2, 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 becomes PackageManager.PERMISSION_GRANTED. These are compile-time int constants, so javac inlines them. Nothing new is looked up at runtime, and the class still loads on old devices, which is why the reflective calls exist. I'm keeping the reflection as it is, because calling invalidateOptionsMenu or setShowAsAction directly would change how this behaves below API 11. Once the constant names the value, the comments that only explain a literal become redundant, so I'll drop them. Comments that explain behaviour, such as the delayed back-key handling and the one-event-per-permission note, stay.

The same template appears in the other activity classes and should change the same way so they don't diverge. In one of them, onOptionsItemSelected compares against 16908332 for the home button, and that becomes android.R.id.home. I should look at the remaining activity files for the same patterns. I should also confirm that the compile SDK defines JELLY_BEAN_MR2, which any modern SDK does.

Behaviour doesn't change, so a test only has to pin down equivalence. activity_permissionresult should still report true for a granted result and false for a denied one. The back key on API 18 and above should still go through the delayed path. Items with addToBar should still request show-if-room.